The navigation interface that opens the product-request-history screen is named SettingsIntentFactory2. The name says nothing about what it opens, and it is easy to confuse with SettingsIntentFactory and SettingsIntents, which sit right next to it. Anyone wiring up My Page, My News or the router has to look up the binding to learn that this factory launches product request history. I want the interface to carry a name that states its destination. Every injection site, binding and import should then follow that name, so the code reads clearly and the build keeps working.

Right now app.navigation.SettingsIntentFactory2 is a single-method interface whose createIntent(Context) returns an Intent, with no extras. ActivityRouter binds it to ProductRequestHistoryActivity.ProductRequestHistoryIntentFactory through productRequestHistoryRoute. That nested factory implements both SettingsIntentFactory and SettingsIntentFactory2. Consumers such as BottomMyPageFragment and MyNewsActivity inject it as createProductRequestHistoryIntent. Some Kotlin files import it under the alias CreateProductRequestHistoryIntent. The "2" suffix is the whole problem. It looks like an accidental second settings factory rather than the route to a particular screen.

I'll rename the interface to ProductRequestHistoryActivityIntentFactory. That matches the convention already used for ProductDetailActivityIntentFactory, AskListActivityIntentFactory and FaqActivityIntentFactory. I considered dropping the separate interface and having consumers inject SettingsIntentFactory, since the activity's factory already implements it. I'm not doing that. The distinct type is what lets Dagger give this route its own binding, and merging the two would be a behaviour change, not a rename. Keeping the method signature the same means no implementation logic changes.

The rename has to reach every reference at once or the build breaks. That covers the interface file itself, the @Binds return type in ActivityRouter, and the supertype list of ProductRequestHistoryIntentFactory. It also covers the generated-style members injectors, BottomMyPageFragment_MembersInjector and MyNewsActivityMembersInjector. In those I'll update the field type, the constructor and create() parameters, and the static inject method's parameter. Their @InjectedFieldSignature strings name fields, not types, so they stay as they are. The Kotlin files that use the CreateProductRequestHistoryIntent alias only need the import target changed, and the call sites keep compiling through the alias. The KDoc on ProductRequestHistoryIntentFactory still mentions SettingsIntentFactory users. That is still accurate, because it implements that interface too. I should also grep for any remaining SettingsIntentFactory2 text, for example in other modules or in proguard rules.

There isn't much behaviour to test. A compile of the app together with the Hilt graph is the main check. A small test could confirm two things: that the injected ProductRequestHistoryActivityIntentFactory in BottomMyPageFragment and MyNewsActivity is the ProductRequestHistoryIntentFactory, and that createIntent produces an Intent whose component is ProductRequestHistoryActivity.